Screens that hide and restore the HUD, BinderEdit among them, look it up with a bare numeric id. A reader cannot tell that the number means the HUD screen, and if the ids are ever renumbered these lookups quietly stop finding the HUD. The lookup should name the HUD screen explicitly.

In BinderEdit, init and destroy each call NewUiList.getExistingInstance(6) and cast the result with as? to HudManager before calling toggleAll. init passes false, false and destroy passes true, true, so the HUD is hidden while the editor is open and shown again when it closes. Nothing in this file says that 6 is the HUD screen. If that id ever moves, the as? cast turns into a silent no-op and the HUD never hides or never comes back. I want to replace the literal with UIElementID.HUD_SCREEN.id. UIElementID is already in scope in this file because the constructor takes a uiElementID parameter of that type, so no new import should be needed.

The replacement must keep the same value, and UIElementID.HUD_SCREEN.id should equal 6 so that behaviour is unchanged. I still need to confirm that against the enum. The same literal appears in many other screens, including BinderMenu, BattlePass, Quest, CarsMenu and GameElementsUtils, and some of them also use 7 for the chat screen. Those get the same treatment in one pass. GameElementsUtils needs an added import. A test should check that HUD_SCREEN.id resolves to 6, and that opening and then closing BinderEdit still leaves the HUD hidden and then restored.